The call-forwarding FAQ link handler still casts its response data to the old CallForwardingResponse type. The call settings requests and repository now return the shared call settings data model. The handler should accept that model so the FAQ link keeps opening the contract call settings screen.

Today handleCallForwarding first checks that the response is usable and that its data is non-null. It then casts the data to app.callforwarding.response.CallForwardingResponse and passes getCallForwardingSettingsModel() to IntentFactory.openContractCallSettings. The requests, repository and summary mapper around it are moving to CallSettingsModel from the app_datamodels callSettings package. Once that happens, the data arriving here is probably a CallSettingsModel, and the old cast would either fail at runtime or stop compiling if the old class goes away. The fix is to import CallSettingsModel and cast to it. The guard stays the same, and so does the getter call, because CallSettingsModel keeps getCallForwardingSettingsModel().

I keep the raw ApiResponse and the explicit cast rather than making the method generic, because the other handler already uses the typed ApiResponse and this one stays minimal. Any other spots that still reference CallForwardingResponse need a look. A test should feed a usable response carrying a CallSettingsModel and verify that openContractCallSettings gets its forwarding settings. It should also check that an unusable response or null data opens nothing.